The call history screen is built on its own list widget, model and cell-renderer interface. The contacts and contact-details screens already share a different list family. So two parallel list mechanisms do the same job, and anything that reads or drives a list on screen, such as UI tests that read rows or tap an entry, has to handle the history screen separately. The history screen should use the same list, model and renderer contract as the other screens. It should still show each call, start a call when an entry is tapped, and be emptied by clear.

Today `CallHistoryForm` implements `CellRenderer`. It holds an `ItemListModel` and an `ItemList`, and it supplies cells through `getCellComponent` and `getDefaultItem`. `ContactsView` and `ContactDetailsView` implement `ListRenderer` over `ListModel` and `List`, answering `getListCell` and `getEmptyCell`. Those two views are also moving their return types to `UiComponent`, so the shared contract is settling on `UiComponent` cells. The history form is the odd one out. Its package-level accessors `getHistoryList` and `getHistoryModel` also hand out the old types, which forces callers to know about both families.

I'll move the form onto the shared types. That means swapping the field types, building a `List` over a `ListModel`, registering itself as a `ListRenderer`, and renaming the two renderer methods. Adapting `ItemList` to look like `List` would keep the duplication alive, so I won't do that. The method bodies stay as they are. Cells are still cached per item in `itemCache`, and that cache is cleared only on a full reload. The highlight is still set on every render, because one cached cell is drawn both selected and unselected. The empty cell remains null.

The listener and command classes that call `getHistoryList` and `getHistoryModel` probably need their declared types changed too, and that still needs a look. I also have to check that the bare name `List` doesn't collide with any `java.util` import in those files. Whether `ItemList`, `ItemListModel` and `CellRenderer` have other users before they can go needs a check as well. A test should start from log-on and pin three things. A dialled call shows as a row with its number and formatted time. Tapping that row calls the same number again and adds a second row. Clearing the history empties both the list and the stored history.